Reversing a worker back into a project from the group worker structure screen cannot send an hourly amount, so hourly-paid workers come back without their hourly rate. The presenter should accept an hourly amount alongside the other rate and unit values and send it. Loading a project's workers should also stop passing a leftover argument that no longer means anything to the worker lookup.

Right now getProjectWorker calls ApiFactory.getProWorker with the project id, a literal 0 and the callback. The old comment only says the 0 goes through unchanged, so nothing here depends on it. Since the API call is moving to a project-id-only signature, I drop the 0 and keep the comment that the list is passed on unfiltered. reverseWorkerToPro takes prjId, custId, onWkAmt, wkLnth, ovtmUnitPrc, metUnitPrc and prcUnit and forwards them in that order. It has no slot for an hourly amount. I add a double hourAmt between metUnitPrc and prcUnit. That matches the new StepJoinProjectContract signature, so both screens pass the same argument order to ApiFactory.reverseWorkerToPro. The doc comment already warns that any reorder must match ApiFactory.

hourAmt is a primitive double, so it can't be null. Callers with no hourly rate have to pass something explicit, probably 0, and I don't add any checks here, in keeping with the comment. Still to do: update ApiFactory.getProWorker and reverseWorkerToPro, then update every caller of this presenter so hourAmt goes in the right position. A test should confirm that hourAmt reaches the request next to metUnitPrc, not swapped with another double, and that the worker list still loads with only the project id.